The email verification code expires almost immediately, even though it should stay valid for a couple of minutes. Users who enter the code quickly still see "Verification code expired." and cannot finish registration. A code should be accepted for up to 2 minutes after it is sent.

The expiry check takes the difference between USCISDateUtil.timestampToLong of the current timestamp and of mTempEmailData.getmAddTimeStamp(), divides it by 60 and treats the result as minutes, rejecting anything above 2. The existing comment assumes the difference is in seconds. The premature expiry suggests timestampToLong returns milliseconds, which I should confirm in USCISDateUtil. If so, dividing by 60 gives a value a thousand times too large, and a few hundred milliseconds already exceeds 2. The fix is to divide by 60000 so the value really is minutes, and to update the comment to match. I'm keeping the conversion at this call site rather than changing timestampToLong, because other callers probably rely on its current unit.

There is a catch: the subtraction is long arithmetic, so the division truncates before the result is widened to double. Anything up to 2 minutes 59.999 seconds still gives 2 and passes the `> 2` check. A test should fix the boundary: a difference of 120000 ms is accepted and 180000 ms is rejected.